RefreshListBinding4 inflates R.layout.refresh_list, but its root is meant to be the SwipeRefreshLayout from the swipe refresh list layout. That layout should be inflated and bound instead, so the binding's root and refreshLayout point at the right views and screens show the correct content.

At present, inflate calls inflater.inflate(R.layout.refresh_list, parent, false), and the class Javadoc says it binds R.layout.refresh_list. The binding expects a SwipeRefreshLayout root that it exposes as both getRoot() and refreshLayout. So the layout resource it inflates is the wrong one, and it needs to reference R.layout.swipe_refresh_list. Other bindings are being realigned to their intended layouts in the same way, for example tablet_form_content and main_screen_details. I am changing only the resource id and the Javadoc, leaving the binding class name as it is, because renaming the class would ripple out to every caller.

The inflate-then-attach logic stays the same. A null parent with attachToParent true still throws NullPointerException at addView. I still need to confirm that R.layout.swipe_refresh_list exists in app.res2.R and that its root and child ids match what bind looks up. A test should inflate through RefreshListBinding4 and assert that getRoot() is a SwipeRefreshLayout and is the same object as refreshLayout.